The cut-mix competition tests build competitions with dance type ids that probably no longer match the dances they name. 恰恰 is treated as type 1, although 伦巴 is also picked by that id elsewhere. The tests need ids that agree with the dance names they click on and with the music they look up by dance type.

Also, nothing checks what the run screen shows after the user edits the competition and comes back. The reloaded song list should label each song with its dance, as 【伦巴】Rumba 慢板 or 【恰恰】 followed by the song name, so a dancer can see which piece belongs to which dance.

Today `mockCompetitionIsEdited` creates a competition with types "1,2" and then clicks "恰恰" in the history. It picks the 恰恰 songs to swap by filtering the mock music store on `danceTypeId == 1`. `mockCompetitionRunsToTheEnd`, though, clicks "伦巴" on a competition built from "2,3". These ids probably don't agree with the dance names they stand for. A test that looks up the 恰恰 songs under the wrong id passes or fails for the wrong reason.

I'll realign the ids so each dance keeps one id across the tests: 伦巴 as 1 and 恰恰 as 5. The run test becomes "1,2". The edit test becomes "5,1", and both music lookups (`first` for `chacha` and `find(...).get(1)` for `other`) filter on type 5. The history test gets "1" and "7" in place of "2" and "5". It reads rows and states, then renames, deletes and reopens, so any two valid ids would do, but they should not drift from the others. The rest of the edit test stays as it is: the 伦巴 add button still gives the "超出上限" toast, and the saved list must still hold `other` and `chacha` with exactly 3 songs.

The gap is the return trip. After the edit screen saves, the run screen gets the result through `onActivityResult`. Its reloaded list should render each entry as 【dance】name. I'd rather drive this through the real result path than build a fresh run activity. So I'll hand `sc` the edit screen's own result intent with `callOnActivityResult(1, 2, …)`, settle, and read its texts. I need to check that request code 1 and result code 2 are what the run and edit screens actually use. If not, the reload branch is never hit.

The new check should pin three labelled rows on `sc`: "【伦巴】Rumba 慢板", "【恰恰】" plus `other`, and "【恰恰】" plus `chacha`. Together they show that the dance labels appear after the reload. They also show that both the replaced song and the kept song come through, each under the right dance.